The settings screen's view setup is cluttered with explicit casts on every findViewById call: ImageView, LinearLayout, TextView and Button casts in initView, plus TextView casts when wiring the photo-selection popup in showPop. These casts are redundant with the generic findViewById the project builds against, and they add noise and lint warnings. The wanted outcome is the same view binding without the redundant casts, matching the cleanup going on across the other activities (login, register, forgot password, register success). Behaviour must not change. Every field and local should end up bound to the same view as before.

Right now initView in SettingActivity looks up about twenty views: the back button, the user picture, a set of LinearLayout rows (update photo, user name, password, service info, shopping address, QQ and WeChat binding, clear cache, common entity, privacy policy, account cancellation), several TextViews, and the logout Button. Each lookup is wrapped in a cast to the field's type. showPop does the same for the three TextViews it inflates from dialog_select_photo: take photo, album, and cancel. All of these casts are leftovers from before findViewById was generic.

The reason the casts can go is that findViewById is now declared generically, returning T extends View. Java infers T from the assignment target: the declared field type in initView, or the local TextView declaration in showPop. So the explicit cast adds nothing. I should probably confirm that compileSdk is at least 26, where the generic signature appeared. The same edit is being made in ForgetPasswodActivity, RegisterActivity and RegisterSuccessActivity, so the project already relies on it. Dropping the casts removes the "redundant cast" inspection warnings and makes the file easier to scan.

I am not switching to view binding or a third-party injector here. That would change layouts, build config and the field declarations, which is far more than a lint cleanup. The minimal edit is to delete the casts and leave everything else as it is: field names, ids and call order. The comments on the popup locals also stay.

The one edge case worth thinking about is type mismatch. With a cast, a wrong view type fails with ClassCastException at the cast. With inference, the generic method's checkcast is still inserted at the assignment, so the failure mode is identical. The casts were never checked at compile time, so nothing is lost. Lookups that return null behave the same either way. I also need to make sure no call site relies on the cast to pick a type where there is no assignment target, for example findViewById(...).setOnClickListener chained directly. Inference there would yield View, which is still fine for setOnClickListener. None of the lines I am touching are chained; they are all assignments.

After the casts are gone, the imports for LinearLayout, Button and ImageView may still be needed by the field declarations, so I leave the imports alone. The LoginActivity cleanup in the same sweep removes ((LoginPresenter) presenter) casts, because BaseActivity<LoginPresenter> already types presenter. That is a sibling concern. Whether SettingActivity has similar presenter casts beyond these lines still needs a look.

A test would not add much for a pure cast removal. The real check is that the project compiles and that the settings screen and photo popup open and respond to clicks exactly as before. An instrumented smoke test that launches SettingActivity and asserts the key views (btnExitLogin, tvCacheSize, llClearCache) are non-null would pin down that the bindings still resolve.